Java restart lambdas that hold their own composer have no entry point for a plain round dot. The ButtonRow object only offers the scroll-to-top button. Screens need a small circular dot of a given size and colour, with the colour passed as a packed Long.

Today ButtonRow has one composable entry point. It shows a 40 dp clipped circle in the theme's primary colour once the list scrolls past a threshold, and only when result.posts is non-null. Nothing lets a Java caller draw a circle of arbitrary size and colour. A Java caller can't build a Compose Color value class directly, so the colour has to arrive as a packed Long. The other Java-facing helpers, such as AnimatedProgressBar and the sheet and surface wrappers, follow that same convention.

I'll add a static Render that takes size in dp as a Float, the packed colour, the composer, the modifier, and the changed/defaults ints to match the other entry points' signatures. It will call composer.call and build a Box that is sized, clipped to CircleShape, and filled with Color(color.toULong()). The Color import comes with it. I'll apply the caller's modifier first so its padding or alignment still takes effect. A test should check that a known packed colour comes back as the same Color and that the Box measures size dp square.